The serializer() method in ShapeSerializer builds its sealed-class serializer from class references obtained through a project-local factory, reached as ClassNames.factory and its kClassOf method. Its types KClass, Shape and SealedClassSerializer are not imported from the Kotlin, Compose and kotlinx.serialization libraries. The code should get its KClass instances the standard Kotlin way and import those library types, as the other serializers in the codebase are being brought in line. This matters for readability and for resolving the types against the real libraries. The subclass list, its order and the serializer pairing must stay exactly as they are.

Right now serializer() fetches a ClassReferenceFactory from ClassNames.factory and calls kClassOf on it for the Shape base class and for each of the fifteen subclasses, from OvalShapeNode through ProjectTemplate. KClass, Shape and SealedClassSerializer are used without imports from their libraries. The other serializer classes use the same indirection. ServiceFactory3 goes through ClassNames.INSTANCE.kotlinClass, and SMInteractionSerializer uses ClassNames.a.b and a KClassRef type. So the same thing is written under several unclear names, and none of them says plainly what it is.

I'll replace every kClassOf call with Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses to turn a Java class into a KClass. I'll add imports for kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, androidx.compose.ui.graphics.Shape and kotlinx.serialization.SealedClassSerializer. The local factory variable goes away.

I could keep the factory and only rename it. That would still leave a project-specific layer over a standard call, and it would not match the other files, which are moving to Reflection directly. Once every file has been converted, ClassReferenceFactory and ClassNames probably have no callers left, but I still need to check that before deleting them.

The main risk is the comment's own warning. The subclasses array and the serializers array are paired by index, so I must keep the exact order and all fifteen entries, including the nested Shape.Group. Converting the calls one for one in place keeps the pairing intact. The serializers array itself doesn't change.

A test should build the serializer and round-trip one instance of each subclass. It should check that the serialized class discriminator and the deserialized type match for every index. That would catch any slip that shifts the order between the two arrays.